On the settings screen, confirming logout greys out the exit button, disables it and opens a progress dialog. If any logout step throws, the exception is silently swallowed. The dialog may stay open and the button stays dead, so the user cannot retry without leaving the screen. A failed logout should close the dialog, restore the button's look and clickability, and leave a trace of the error.

Right now the confirm handler in SettingsActivity swaps btnExit to the shape_stock background and calls setClickable(false). It then runs saveValue, LoginUtils.clear, closeDialog, the MainActivity red-dot call, the IM logout and back() inside a try with an empty catch. If saveValue or LoginUtils.clear throws, the dialog is never closed. In every failure case the button stays greyed and unclickable, and nothing is logged. One likely cause of a throw is MainActivity.getInstance() returning null when that activity isn't alive. Clearing a red dot is cosmetic, so I'll null-check it rather than let it abort the logout.

For recovery, I'll capture the button's current Drawable before replacing it. The catch can then put back whatever it looked like rather than guessing a resource id. I'll restore it with setBackgroundDrawable, matching the getBackground call, and re-enable clicking. I'll also call closeDialog in the catch and print the stack trace. closeDialog may already have run if the failure is later, in the IM logout or back(), so it probably needs to tolerate a second call; that still needs a look. A test should force LoginUtils.clear to throw and check three things: the dialog is dismissed, the button is clickable again, and the original background is back.